In a chat, after a user picks a picture from the gallery, the image preview screen reads the picture in the background. If the user taps Cancel before that reading has run, the preview should still close right away, and the chosen picture file must be left untouched on disk. This case has no test coverage today, so a regression could slip through unnoticed.

The picture tests already cover choosing a file from the gallery through the chat window, including a failed load that shows a toast. No test covers the user backing out of the preview while it is still reading. ChatImagePreviewUI probably starts an AsyncTask when it is created, and its Cancel handling could depend on state that only exists once the read finishes. It might also clean up a file it assumes it owns. Only the test itself adds this file; ChatImagePreviewUI stays as it is, so the test pins down current behaviour rather than fixing anything.

To make the timing deterministic, I set ShadowPausedAsyncTask.overrideExecutor to an executor that never runs its task, and I do it after choosing the picture and before building the preview. That way the read never gets its turn, which is more reliable than trying to tap inside a real race. I reuse the existing choose helper to get the chat and take the started intent from it, then build the preview with Robolectric, click "Cancel" through Screens.clickText, and assert two things: the preview is finishing, and the sea.png file in the public Pictures directory still exists. Whether the executor override leaks into later tests still needs a look, and a reset may be needed if it does.